The discard-confirmation dialog in the add-product bottom sheet calls the shared alert dialog with parameter names it no longer accepts, so the sheet fails to compile. It needs to use the shared dialog's current API while keeping the same behaviour: a "Discard" action in the alert colour that closes the sheet, and "Keep editing" that only closes the dialog.

AmityAddProductBottomSheet shows AmityAlertDialog whenever showDiscardDialog is true. It passes confirmText, dismissText, confirmColor, onConfirmClick and onDismissClick. The shared dialog now takes confirmButtonText, onConfirm, an optional dismissButtonText, confirmButtonTextColor, dismissButtonTextColor and onDismiss. The old names do not resolve. I could add overloads or aliases to the dialog, but that would keep two vocabularies alive for the same component. The simpler fix is to rename the arguments at this call site: the discard text goes to confirmButtonText with AmityTheme.colors.alert as its colour, and the keep-editing text goes to dismissButtonText. The confirm lambda still clears the flag and calls onDismiss. The dismiss lambda only clears the flag.

One detail: the new dialog routes onDismissRequest to onDismiss. A tap outside the dialog now behaves like "Keep editing", which is what we want. A test should check that confirming closes the dialog and calls the sheet's onDismiss, and that dismissing, by button or by tapping outside, only hides the dialog. Other callers of the old names probably need the same rename.